The menu-building callbacks that the script player uses have misleading names and parameter names. Calls like drawEntry, drawLabeledEntry, drawImageEntry, placeEntry, setEntryState, removeEntry and paintEntries suggest drawing or removing list entries. What they actually do is initialise an option menu, set its header, softkeys and style, position it on screen, and paint a percentage progress display. Parameters such as x, y, w and trapOnError are just as misleading. The callback interface, its implementation and every caller should use names that describe what each call does, so the menu-building code can be read and maintained without tracing into each implementation.

The script player builds an OptionMenu for a page. It reads bytes from the stream and hands each piece to the callbacks object. It calls drawEntry with the side, the label count and the sprite type, and GameFlow forwards that to form.initItems. setEntryState forwards to form.setStyle. drawLabeledEntry and drawImageEntry call setHeaderSprite and setHeader with the title and a position byte. placeEntry is called twice, with slot 0 and slot 1, and it calls setSoftkeyCode. removeEntry actually works out the menu's screen rectangle and places it. paintEntries is used during a transition and from CityScreen with a computed percent, and it delegates to DCmDollars.paint. None of these calls draws or removes any entries, and the parameter names (x, y, w, trapOnError) have nothing to do with the values passed in. That makes the loader hard to follow.

I am choosing a rename, not restructuring, such as having ScriptPlayer call OptionMenu directly. The callback interface is the seam between the script loader and the game, and keeping the indirection preserves that separation. The new names follow what each implementation does: initMenu, setMenuStyle, setMenuHeaderSprite, setMenuHeader, setMenuSoftkey, placeMenu and paintProgress. The parameters become layout/count/alignment, align, code/slot and percent. Behaviour, argument order and call order stay exactly the same. addEntry and the add*Entry methods keep their names, because they really do add entries.

The rename has to land together in the ScriptCallbacks interface, in GameFlow's implementation, in ScriptPlayer, and in the four progress cases in CityScreen that call paintEntries on its panel. Any other ScriptCallbacks implementer or caller in the project still needs a search, or it will no longer compile. The build is the main check. A test could also build a menu from a known byte stream through a recording callbacks object, and pin down that the calls arrive in the same order with the same arguments, including softkey slots 0 then 1.